In AliPayProcessor, the field that holds the PayCashier is called `activity`, and so is the matching constructor parameter. Yet the class also works with real Android Activities through `activity.mActivity`, and the second constructor takes an actual `Activity act`. This makes expressions like `this.activity.mActivity = act` hard to read and easy to misuse. The PayCashier reference should be named for what it is, in the field and in both constructors, so that readers can tell the cashier from the hosting Activity. Behaviour must stay exactly the same.

Today AliPayProcessor keeps a private `PayCashier activity` field. Both constructors take a `PayCashier activity` parameter and assign it. The Android context the class needs is then reached everywhere as `activity.mActivity`: in ResultChecker, EventReporter, ResourceHelper, AlipayDialogs, MessageTipsDialog, MspService.pay, PayLimitConfig.getInstance, WapPayDialog, Toast and AlipayAvailabilityChecker. The second constructor also receives a real `Activity act` and writes it into `this.activity.mActivity`. So one line has two different things both read as "activity", and a reader can't tell which is the cashier and which is the context.

The cause is plain naming. The object is a PayCashier, a holder that carries `mActivity` and the `istriggerInstallAliPay` flag. It is not an Activity. I'll rename the field and both constructor parameters to `cashier`, and then update every use. Uses that pass the object itself become `cashier`: CardChargeQuery, PayResultQuery, and the first argument of PayLauncher.startHandlingPayment. Uses that need the context become `cashier.mActivity`. The flag reads and writes in `handler()` become `cashier.istriggerInstallAliPay`. I'll do the same rename in TenPayHandler, which has the same `PayCashier activity` pattern, so the two payment handlers stay consistent.

I could instead rename `mActivity` on PayCashier, or hide it behind a getter. That would touch PayCashier and every caller in the project, and it changes a shared API just to fix a local naming problem. I could also cache `cashier.mActivity` in a local field. That would change behaviour: the second constructor mutates `mActivity`, and other code may reassign it later. Reading through the cashier each time keeps today's semantics. So the narrowest fix is to rename the reference and leave the member access alone.

Edge cases are about keeping behaviour the same. In the second constructor, the assignment `this.cashier.mActivity = act` has to come before the PayLimitConfig lookup, as it does now. Otherwise aliPayConfig would be built from the old context. The inner anonymous classes (the Handler, the ICallBack in CardChargeQuery, and the PayCallback passed to the launcher) capture the outer field by name. Renaming the field therefore updates them automatically as long as every reference changes. A missed reference fails to compile, since no other `activity` symbol exists there. That gives me a mechanical check. I also need to watch that no local variable or parameter named `activity` shadows the field inside those callbacks. Probably none does, but it's worth a look.

Outside this file, the public constructor signatures keep the same types and order. Java callers pass arguments by position, so subclasses and callers of the abstract AliPayProcessor shouldn't need edits. Still, I should search for any subclass that reached the field directly. It's private, so that shouldn't happen. Javadoc or comments that mention `activity.mActivity` should be updated too, as the TenPayHandler constructor comment is.

There is no new behaviour to test, so the tests should pin down that nothing moved. When the seven-argument-plus-Activity constructor is used, the cashier's `mActivity` should equal the passed Activity. The Alipay config should come from that Activity. The install-trigger flag in `handler()` should still toggle `istriggerInstallAliPay` on the cashier the same way: it is set to true when Alipay is unavailable and payAccount is 1, and reset with the 2102 event on the next entry. A compile of the module plus these checks should be enough.